The invite screen test in ReservationsAndMenuTest currently expects that tapping the Facebook invite button starts no activity. That only holds because the test device has no browser. The test should instead confirm that the Facebook share link opens, as BookingTest already checks for its invite flow.

Right now, after the SMS check, the test taps invite_fb and asserts that getNextStartedActivity() is null. Under Robolectric the package manager has nothing that handles http VIEW intents, so the Facebook link probably just gets dropped. The assertion passes, but it locks in the "nothing happens" outcome and never checks the link the app builds. BookingTest already fixes this by registering a fake browser activity with an http intent filter before it taps the button, and then asserting that the data string starts with the facebook dialog/feed URL.

I don't want to copy those six lines of ComponentName/IntentFilter setup. Instead I'll move them into a static installBrowser(Activity) helper on Phone, which both tests extend. BookingTest will drop its inline block and the imports it no longer needs. In this test I'll call the helper right before the Facebook click. The Whatsapp step that follows should still show the "not installed" dialog, since the browser only handles http VIEW intents.